The startup cache cleanup in MainActivity hard-codes the cache directory string in two separate places: once to list the cached files and once to build each path to delete. If the location ever changes, listing and deleting can drift apart, or drift from where images are actually stored. The cleanup should use one shared definition of the cache location. The misspelled list variable should also be fixed.

Right now the background runnable lists files with FileUtil.getAllFiles("/FHCCache/.temp/"). It gathers stored picture URLs from PromotePicDao, PromoteActivityDetailDao, StoreBrandDao and the other DAOs. For each file it resets state to 0 and compares the file against every stored URL. When nothing matches, it calls FileUtil.deleteFiles with the same literal prefix plus the file name. The literal appears twice here, and the code that writes cached images probably has its own copy, so a typo or relocation in one place silently breaks the cleanup. I'll define the directory once in FileUtil, because that class already owns listing and deleting, and reference it from both spots here. I still need to check whether other FileUtil code that writes to the cache should use it too.

The concatenation depends on the constant keeping its trailing slash, so I'll keep that exact form. I'm leaving the matching logic alone. I'm also correcting allFilleAddress to allFileAddress. A test should confirm two things: a cached file with no database record is deleted at the constant-based path, and a file whose URL is still stored stays.